The "similar face" pager fragment receives its context, picture bean and sex only through fields that the factory method sets. When Android re-creates the fragment itself, for example after process death or state restoration, those fields are empty and the page breaks. The same fragment also keeps running its network callbacks after its resources have been released, and it then tries to load data or show a toast with no screen. The page should survive re-creation and should quietly stop doing work once it has been released.

Right now newInstance writes mCtx, picBean and peopleSex straight onto the new fragment instance. onCreateView depends on those values. The system re-creates a fragment through its no-arg constructor, so a re-created fragment has null fields. The likely results are a null picBean when the tag is read and a null context for anything that needs one. The usual fix is to put the data in the arguments Bundle. The framework keeps that Bundle across re-creation. So the factory will store the bean and the sex as arguments. onCreateView will read them back and take the context from getActivity() instead of holding on to the passed-in one. For that to work, SimilayFaceInfo has to become Serializable. The sibling fragments, FindSomeFunViewpagerFragment and MyViewpagerFragment, get the same treatment, though MyViewpagerFragment stores its bean as a Parcelable.

The second issue is the HTTP callbacks. onSuccess stores the raw result and then calls initPeopleData. onFailure shows a toast using mCtx. Both can run after releaseResource, which the new comment ties to mCtx being null. I'll keep the assignment to peopleInfoStr before the check, so getPeopleInfoStr still returns the reply. After that assignment, I'll return early if mCtx is null. In onFailure I'll show the toast only when mCtx is set. I'm not cancelling the request. It is simpler to guard the callbacks, and the same null-context guard style is going into MatchYourFaceActivity.

A test should re-create the fragment with no fields set, only its arguments. It should check that the picture and sex come back and that the view inflates. A second test should fire the success and failure callbacks after release and check that no load happens, no toast appears, and the raw result is still stored.